The upload manager holds on to each upload's listener even after that upload has completed or failed. This keeps listeners, and whatever screens they reference, alive for no reason. Once a listener has been told about completion or failure, it should be released.

Right now `addListener` stores one listener per `ContentUpload` in the `listeners` map, and a later call for the same upload replaces the earlier one. Nothing I can point to in the completion or failure paths takes the entry out again. `setCompleted` sets status 2 and progress 100 and calls `notifyProgress`. `setFailed` sets status 3 and progress 0, notifies, and logs the reason. After either one the listener stays in the map, along with anything it captures, such as an activity or view, until some other code clears it. Whether other code does that still needs a look.

The fix is to remove the upload's entry from `listeners` straight after `notifyProgress` in both terminal methods. The listener still hears the final state first. Both methods are synchronized, and `listeners` is null until `addListener` creates it, so I guard the removal with a null check. I also update the `addListener` doc to say the listener is dropped after completion or failure.

One edge case: a caller that adds a listener after the upload has finished still gets the current status right away, as the existing doc describes. That listener then stays registered, because no terminal event arrives to clear it. A test should check three things for both paths: the listener receives the final status, it is no longer in the map afterwards, and a later progress update does not reach it.